Across the app, every call that opens the shared "pgfile" preferences passes a bare literal 0 as the mode. Readers have to know that 0 means private. The same private storage should be requested everywhere with the named Android constant, so the intent is clear and consistent, and stored settings and scores should behave exactly as before.

Each activity opens "pgfile" with the literal 0. That covers the quiz screen's onCreate path and bhome, the list and grid screens, the player screens, and the language settings. One spot in MainActivity_List even carries a comment to say that mode 0 is MODE_PRIVATE, which shows the literal is unclear. MODE_PRIVATE has the value 0, so I can use the constant directly, since these classes extend Activity. That keeps the same file, the same mode and the same keys ("hscore", "cscore", "pg", "applang", "clang", "cview"). A wrapper helper is possible, but it would be a larger refactor than a readability fix needs.

Because the value is the same, nothing about reads, defaults or commits changes. The explanatory comment in MainActivity_List is no longer needed and can be trimmed. I still need to search the rest of the project for any remaining getSharedPreferences("pgfile", 0) call and convert it too. A check should confirm that the high score and current score in the quiz, and the font size and language settings, survive a restart unchanged.